In the application's File menu, the separator meant to follow the Revise item ends up in the wrong spot or is missing. At that point in menu construction the Revise item has not been added yet. Also, in the View menu the Named References item starts out enabled, while its neighbours in the audit group start disabled. Both menus should look and behave consistently from the start.

The File menu build calls addSeparatorAfter(fileMenuMenu, "reviseAction") just after the open-in-UG item and before the open-in separator block. But "reviseAction" is only added further down, through addMenuItem(fileMenuMenu, "SaveActionGrp", "reviseAction"). So the separator call runs before its anchor exists, and it probably does nothing or lands somewhere wrong. The simple fix is to move the call so it runs right after the Revise item is added, and before CMEsaveBookmarkAction. I'd rather do that than anchor on some other item, because it keeps the intent of "after Revise" no matter how the items around it move.

In the View menu, namedReferencesAction is added without setEnabled(false), while accessAction beside it in ViewAuditGrp is disabled. Adding setEnabled(false) makes it start out like the other items, which are probably enabled later by selection logic. I should check that some later code really does enable it, or it will stay greyed out. The stray access.setEnabled(false) after it repeats an earlier call and does no harm. A test should check that a separator comes right after Revise and before save-bookmark, and that Named References starts disabled.